The order confirmation screen's layout now has four more views with ids: the send-date row, the send-time row, the club-info block and the no-club block. It also declares three more variables: meal time, balance and member gold. The binding implementation for this screen does not expose those views or accept those variables. Because of that, the fragment cannot show or hide the date, time and club sections, and it cannot hand over the values it wants to keep on the binding. The binding needs to cover the whole layout again.

Right now the constructor asks mapBindings for 27 slots, 0 through 26. Each slot is cast to a typed field, and tagged views get their tag cleared. Slot 0 is the root FrameLayout. The setters for club and order mark a dirty bit, call notifyPropertyChanged and request a rebind. The note variable is accepted but not bound to any view. Nothing reaches past slot 26, so the four new views have no fields. The base class probably declares setters for the three new variables that this class does not implement yet.

I plan to raise the slot count to 31 and cast slots 27 to 30 to plain android.view.View for layoutSendDate, layoutSendTime, layoutClubInfo and layoutNoClub. Those views are found by id, not by a binding tag, so they need no setTag(null). The new slots only line up if sViewsWithIds maps each of the four ids to 27, 28, 29 and 30, and I still need to check that part of the file. The comment above the constructor still says 27 slots, so it should be updated to match.

For setMealTime, setBalance and setMemberGold I follow the note variable's pattern: store the value and request a rebind. No expression in the layout reads them, so I set no dirty flag and skip notifyPropertyChanged. I still need to look at whether setVariable should route their BR ids. A test should inflate the layout and check that the four views are non-null and are the views with the expected ids. It should also confirm that each setter keeps its value, including null for the nullable Integer.